Connectivity checks across the app go through several different helpers: an unclearly named ph.j_2.n0, Utils.isNetworkAvailable, CommonUtils.isNetworkAvailable, NetworkUtil.isConnected and AppUtils.canSync. Offline handling should use one clearly named network check everywhere, so offline behaviour is consistent and easy to read.

In the official puzzle list view model, the decision to fall back to the locally stored list is guarded by !j_2.n0(appContext). Nothing at the call site says what n0 tests. The same kind of check appears across the codebase under different names: NetworkUtil.isConnected in the multiplayer room, lobby, race and poll code; CommonUtils.isNetworkAvailable in the home screen binding and Utils.isNetworkAvailable in the base game activity; and AppUtils.canSync in the success store. I'm moving all of these to AppUtils.isNetworkConnected from app.util.helpers so every offline branch reads the same way. The branch logic itself stays as it is: negated where it was negated, with the same fallback to f0_2.s. The obvious alternative is to keep n0 and rename it. I'm not doing that, because a shared helper already exists and the other checks are moving to it.

In this file the ph.j_2 import can be replaced outright, since n0 seems to be its only use here. The activity still imports j_2 next to AppUtils, probably for other calls, so that import stays. I still need to confirm that isNetworkConnected gives the same answer as n0 in every connectivity state. That is the point a test should pin down. With the network down, the view model should load from local storage and handle a null syncData. With the network up, it should fetch remotely.